The loading/error overlay and the request helper have method names that don't match what callers use them for. In the account library screen, showing loaded data calls the "error state" method, and starting a refresh or fetch calls the "empty state" method. The request builder is called "post" here and "prepare" in another screen. Anyone reading a fragment can't tell what the overlay will show or what a request call does. I want names that say what happens, used the same way in every fragment, with no change to behaviour.

In AccountLibraryFragment, showLoadedData calls showErrorState on the LoadingErrorLayout just before it enables the SwipeRefreshLayout and fills in the counts. The same call appears in the fallback branch that sets dataLoaded to false and sets a MessageAdapter. So in both places it is really clearing the overlay so the content underneath shows. onRefresh and fetchLibrary call showEmptyState as a request starts, which is a loading indicator. In other fragments, showLoadingState is used where a load has failed. The names are effectively rotated. On the request side, ApiRequest.post takes a URL and a parameter map and returns something to enqueue, while UserFragment calls prepare with the same arguments.

I'll rename the overlay calls to hide, showLoading and showError to match what each one does, and use buildUrl as the single name for the request step. Swapping the method bodies to fit the old names would change behaviour in every fragment at once, so renaming is the smaller risk. Because these names are used widely, SearchFragment, FollowedArtistsFragment, LikedSongsFragment, UserFragment and the other callers all have to change together. LoadingErrorLayout and ApiRequest themselves need the matching renames. UserFragment's use of its message adapter class is also moved to app.adapter.MessageAdapter alongside these edits.

This should change no behaviour. Each old call has to map to the new name that gives the same visibility, including the MessageAdapter fallback branch, which has to keep hiding the overlay. A test should check that after loading, after a refresh starts, and after a failure, the overlay is in the same state as it is now.